When a saved record is opened for editing, the sound and accelerometer graphs show the raw amplitude lists as loaded, without the smoothing that is meant to shrink long recordings. The smoothing code also gives wrong values: groups of eight or sixteen samples come out as two or four times too large. Long records should open with a smoothed graph whose points are true averages, so the curve stays at the same scale as the raw data.

In the edit screen's loading path, the date-based lookups fill `editsexRecord`, `sexRecordSoundsArrayList` and `sexRecordAccelsArrayList` from the DAO, and then `createGraphView()` is called at once. The class already has smoothing routines, `smoothen_SoundsArrayList` and `smoothen_AccelsArrayList`, that fold the lists into coarser `...NEW` lists by summing groups of consecutive samples. Nothing in that loading path calls them, so the graph is built from unsmoothed data.

The arithmetic inside those routines is also wrong. The eight-sample branch adds `x` through `x + 7` and divides `tempSum_Eight` by 4. The sixteen-sample branch adds through `x + 15` and divides `tempSum_Sixteen` by 4 as well. That gives double or quadruple the mean. The fix is to divide by the group size, 8 and 16, in both the sound and accel versions. Calling the routines without fixing this would make smoothed graphs look louder and more active than the raw ones. I'm changing only the divisors, not the stepping (`x = x + 8` / `x + 16`) or the insertion by `index`.

Both routines run right after the three DAO calls and before `createGraphView()`, so the graph sees the smoothed data. I still need to check that each routine writes its result back into the list `createGraphView` reads, and how it handles a list shorter than one group or a leftover tail that isn't a full group. The `get(x + 15)` reads could go past the end there. A test should load a record with known values and check that each smoothed point equals the mean of its eight or sixteen inputs, for both sound and accel. It should also cover short lists.